The settings screen's notification-change detection reads the hazard, minute-by-minute and news rows from whether their views look enabled, not from the user's saved notification preferences. Returning from the system channel screen can therefore report a change that did not happen, or miss one that did. The check should reflect the stored settings. Separately, the screen should release its Realm instance when it is destroyed rather than leaving it open.

Today getNotificationStateFlags adds a fixed id per row: the daily row counts through notifDailySwitch.isChecked, but the hazard, minute-by-minute and news rows count through isViewEnabled on notifHazard, notifMbm and notifNews. Whether a view is enabled is a UI state, probably tied to channel availability. It is not the same as the user's choice, so the onResume comparison can disagree with what is actually stored. I will read NotificationInfo.getOrCreateSettings() once per call and use isHazard(), minuteByMinute and isNews() in place of the view checks. The daily switch stays as it is. The same constants keep being summed, so the before and after snapshots stay comparable. The expression body becomes a block that returns Long. The 2131362423 and 2131362424 literals are unclear, but I keep them unchanged.

The fragment holds a lateinit realm that nothing closes. I will override onDestroy to close it only when this::realm.isInitialized and !realm.isClosed, then call super. That guard covers a fragment destroyed before realm was ever assigned, and a realm already closed elsewhere. A test should check that toggling a stored hazard or news preference changes the flags value even when the matching views stay enabled. A second test should check that destroying the fragment without initializing realm does not throw.